UserUtils is moving to Kotlin-style properties for the current user's id, new-user status, login state and access token, so Kotlin callers no longer use getter calls such as getUserId() or isNewUser(). This view still calls the old getter-style members, so it is out of step with the new surface and probably will not compile. Update it to the property style with no change in behaviour. The per-user preference keys for the daily-task star and the new-user tip bubble must come out exactly as before, so that flags users already have saved are still found.

Today the new-user task entrance view reads the user through getter-style calls on UserUtils. It builds the preference keys "DAY_TASK_STAR_SHOW" and "NEWUSER_TIPBUBBLE_SHOW" with UserUtils.getUserId() appended. In the handler it gates ISSUE_CLOSE_USERTASK, ISSUE_DAILY_TASK_COUNTDOWN and ISSUE_NEWUSER_TASK_COUNTDOWN on UserUtils.isNewUser(). Once UserUtils exposes these as Kotlin properties, Kotlin callers have to use property syntax. Kotlin does not let you call a Kotlin-declared property through its getX() name, so these call sites need updating.

I could add function-style wrappers back onto UserUtils so that nothing else changes. That would leave two ways to read the same value and would undercut the conversion. Java callers probably still get getUserId() and isNewUser() through the generated accessors, so only the Kotlin call sites need to change. I prefer a plain mechanical rewrite: userId for getUserId(), isNewUser for isNewUser(). Nothing else in the logic moves.

The main risk is the preference keys. The star timestamp and the tip-bubble flag are stored per user under a key with the id interpolated into it. If the property's type or string form differed from the old getter's, existing users would lose their saved state. The star would then replay, and the bubble would show again even though the code means to show it only once. I want userId to be the same numeric value the getter returned, so the interpolated text stays identical. The same check applies to the "send_msg_by_SndMsgPutView" and "HAS_BAG_OFFLINE_GIFT" keys in the other call sites. The countdown gating must stay as it is. The daily countdown runs only when the user is not new, and the new-user countdown runs only when the user is new.

Other files need the same sweep: MessageSendUtils, OperControlBottomVew and the gift helper functions. They use accessToken, isAlreadyLogin and isUserBind in the same way, and MemeReporter.getInstance() becomes MemeReporter.instance. Further call sites probably exist and still need a search. A test should check that the preference keys the view builds are byte-for-byte unchanged for a given user id. It should also check that each countdown message reaches only its own branch, for both new and non-new users.